The activities that extend BaseActivity have drifted apart. They use different names for the lifecycle hooks, the toolbar setup, the progress hiding, the user request JSON, and even the field that holds the model passed to the presenter. CommitteeAuditResultActivity still uses the old names, so it no longer lines up with the shared base. It should follow the same conventions as the other screens without any change in behaviour.

Right now CommitteeAuditResultActivity attaches its presenter in initData with a `request` field. It creates the binding and toolbar in initView with setToolbar. In onResume, type 2 builds its JSON from buildRequestJson. It hides progress with hideLoading, and the attachment callback is onAttachClick. The other activities being aligned use a different set of names. They attach the presenter with `model` in initView, do the binding and toolbar setup in initData through setupToolbar, build request JSON with getUserJson, and call hideProgress. I'm moving this class onto that same vocabulary rather than leaving wrappers in the base class. Keeping both sets of names alive would just keep the drift going.

The hook bodies swap places, so I need to confirm that the base class calls initView before initData. If it does, the presenter is attached before type and ctid are read, as it is in the other activities. I also need to check that getUserJson returns a fresh object each call, because onResume mutates it by putting type and ctid. The adapter's click interface needs a look too, so the method it declares matches onItemClick. A test should open the screen with type 1 and with type 2. It should confirm the result renders, the type-2 query fires on resume, and tapping an attachment still previews it.